Saving a purchase from the main screen leaves the cashback figures stale until something else reloads them. Shops with an approximate MCC are only flagged if the user happens to tap the shop's title, and for an exact MCC that tap silently does nothing. The period line's "Потрачено … ·" spending prefix should go, leaving only the percent. Wanted: after a save on the main screen, the figures update, and the MCC sheet opens on its own when the shop's MCC is approximate. Tapping a shop title on the main screen should always open the MCC sheet. Search result titles should no longer trigger the MCC check.

In `MainScreen` a title tap on a nearby shop writes `mccCheckRequest`. A `LaunchedEffect` keyed on that state runs `checkMccPrecision`, which fills `shopForMccCheck` only when the MCC is approximate, and then clears the request. So an exact-MCC title tap does nothing visible. The test also has to wait for the check to clear the request, or a second tap is lost. The payment sheet's `onSaveSuccess` only clears `selectedShopForPayment` and `activeMccForPayment`. It never reloads stats, so a new purchase doesn't show up in the period or total cashback.

I'll drop the request indirection and pass `shopForMccCheck` straight to the list, so a title tap opens the sheet unconditionally. That removes the race. The precision check moves to the point where it matters, after a purchase is saved. In `onSaveSuccess` I call `viewModel.refresh()` so the figures reload. Then I launch `checkMccPrecision(viewModel, shop, shopForMccCheck)` in the screen's coroutine scope rather than through another keyed effect. A one-shot launch needs no extra state to reset, and it doesn't depend on recomposition. The `shop` it uses is probably the one the payment sheet was opened for, captured before `selectedShopForPayment` is cleared. That capture needs checking so nulling the state doesn't lose it. An exact MCC still opens nothing after a save.

The period text becomes just the formatted percent. With that, `periodSpent` is unused and comes out of `MainUiState` and out of both places in `MainViewModel` that copy it from cached and fresh stats. `SearchResultItem` loses its `shopForMccCheck` parameter and `onTitleClick`, so its call site has to change too. The search flow should open the MCC sheet after a save instead, as the reworked search test expects. That part needs a look in the search screen.

Tests should pin down several things. The period chips show "5.0%" with no spending text. After buying 2000 at a supermarket with a 5% card, the month figure and "Всего кэшбэка" both show 100.00 ₽, and no "Проверка MCC" sheet appears for the exact MCC even after giving the IO check time. A purchase at the approximate café opens the MCC sheet once the payment sheet closes. A title tap still opens the sheet, and an override still refreshes the list.